The seven-inch tablet check gives different answers depending on how the device is held. A tablet in one orientation can be reported as smaller than seven inches. The check should classify a device the same way in portrait and landscape, so that tablet-specific behavior does not flip when the user rotates.

Right now isScreenSizeSevenInchesOrBigger compares displayMetrics.widthPixels against WIDTH_SEVEN_INCHES_DEVICE and heightPixels against HEIGHT_SEVEN_INCHES_DEVICE. Both values follow the current orientation, and the existing comment already admits that rotating the device can change the result. Judging by their names, the two constants describe a portrait device: a short side and a long side. In landscape the axes swap, so a real tablet can fail one of the comparisons.

I want to normalize before comparing. The smaller of width and height goes against the width threshold, and the larger goes against the height threshold. That result no longer depends on orientation. I'm not going to read Configuration.orientation and swap the values conditionally, because that adds state and can still disagree with the actual pixel values. Both comparisons stay strict greater-than. I'll update the comment to match the new behavior. A test should feed the same dimensions swapped and expect the same result both times. It should also cover a square screen and values exactly at each threshold, which must return false. computeScreenSize is a separate function, and I'm not touching it.